When sending app feedback fails, whether from a server error or no connection, the feedback screen misbehaves. A server error still thanks the user and closes the screen. A network failure leaves the spinner running. Either way, the feedback is lost. On failure the screen should stay open with the submit button back and a "try again" message, so the user can resend.

Right now the onResponse callback in FeedbackFragment treats any response as success. It shows the thank-you toast and calls onBackPressed even for a 500, so feedback the server rejected looks sent. onFailure is empty, so on a network error progressBar keeps spinning and btSubmit stays hidden, leaving the user stuck. I'll send non-successful responses through onFailure so both cases share one path. That path hides progressBar, shows btSubmit again and toasts R.string.try_again. This seems cleaner than copying the restore code into onResponse.

onFailure also runs when the call is cancelled, probably from onDestroy. By then the fragment may be detached, so getActivity() and getString would fail. I'll check isAdded() before touching views or resources. Passing null as the Throwable is fine because the handler never reads it. A test should cover both failures: a 500 and an unreachable host. Each should show "Please try again", leave the activity open and make the submit button visible again.